The Robolectric start harness does not behave like a real TV box, so what it shows often differs from what users see. Keys always come from a nameless virtual source, so there is no way to test gamepad handling. The screen size is hardcoded. Overlay windows such as dialogs and popups never reach start.png. Storage space, touch mode and the developer debug marker are left at whatever the default happens to be. Opening a screen other than the launcher skips the process setup the launcher does first. I want the harness to behave like a TV, including gamepad input and settings passed as name=value words.

Today `run` splits the `start` property into words. If the first word contains a dot, it is taken as the activity class. Every other word is either "." or a key code. Each key code is dispatched as a bare DOWN and then an UP with the same timestamp, using the five-argument KeyEvent constructor, so the device and source are defaults. The screen step takes the activity's decor view, prints its text, measures it to a fixed 1280 by 720, draws it into a bitmap and writes start.png. Nothing else on screen is captured. A dialog, a PopupWindow or a view added through the WindowManager lives in its own window, so it never shows up in the picture, even when its text is the thing being checked.

I'll pin the configuration with a `@Config` qualifier for a 1280 by 720 landscape television at mdpi. Then I can size the bitmap from the display metrics and stop hardcoding 1280 and 720. For drawing, I'll walk `ShadowWindowManagerImpl.getViews()`. For each visible root that has a ViewRootImpl, I'll read the `mWindowAttributes` layout params by reflection. From them I measure each window at its own size: MATCH_PARENT becomes exactly the screen, WRAP_CONTENT becomes at most the screen, and a fixed size stays exact. Then I translate by x and y before drawing. I must skip TYPE_BASE_APPLICATION windows that aren't this activity's decor view, or the screens of activities lower in the stack would be printed and drawn beneath the top one. The text printout moves into the same loop so overlay text is reported too. The gravity handling is rough, since it only offsets by x and y. Still, it's much closer to reality than ignoring overlays altogether.

For gamepad input, I'll register an InputDevice with SOURCE_GAMEPAD and SOURCE_JOYSTICK with the shadow InputManager. A word like "g23" sends code 23 with that device id and SOURCE_GAMEPAD. Plain codes go out as VIRTUAL_KEYBOARD with SOURCE_KEYBOARD, which is how a remote looks to the app. I'll idle the looper for 150 ms between down and up, so long-press and repeat logic sees a real hold, and I'll give the UP its own event time.

Words with "=" become system properties before anything else runs. That way `stub.update=newer` or `start.freeBlocks=0` is in place before `stub.UpdateServer.start()` and the StatFs registration. These words are also skipped in the key loop. The activity-class check has to exclude them too, because a value like "stub.update=newer" contains a dot.

The device setup covers several things. StatFs is registered for external and data storage, with free blocks defaulting to 100000, so a low-space path can be exercised. The Choreographer is paused so drawing happens on demand. Touch mode is set to false, because keys should move focus the way they do on a TV. I'll also create the "debugco" marker file on external storage so the SDK logs events. When the opened activity isn't the launcher, I'll call `LogUtils.initFromStorage()` and `AppConfig.loadConfig(top(), "config")` myself. My guess is that PTMainActivity normally runs those first, but that still needs checking.

To verify, I'll run with no words and compare against the old output. Then I'll open a screen that shows a dialog and confirm its text prints and appears in start.png. A "g" key should log "gamepad key" and reach the app's gamepad path. Running with `start.freeBlocks=0` should reach the low-storage branch, and a name=value word must not be mistaken for an activity class.